PointRotationY builds its Y-axis rotation matrix with android.util.FloatMath. That class is deprecated and has been removed from newer Android SDKs, so the code breaks when compiled against them. The rotation has to keep working and give the same results on current platform levels.

When the rotation is set, PointRotationY fills a 3x3 yRotationMatrix. It converts the angle from degrees with 0.017453292f. It puts cos at positions 0 and 2*3+2, sin at 0*3+2 and -sin at 2*3+0, and 1 at the centre. All the trig goes through FloatMath.cos and FloatMath.sin, which newer SDKs no longer provide, so the class needs to stop depending on it. The natural replacement is java.lang.Math, casting each double result back to float. That leaves the matrix layout, the sign on the lower-left sine and the conversion constant untouched. Math is probably no slower on modern runtimes, and a float-only helper would just add another utility to maintain.

The same FloatMath pattern shows up in the camera, FlingScroller, Device, particle and path-motion code, so those get the same swap. The import goes too. A test should check the matrix for 0, 90 and 180 degrees within a small tolerance.